If the splash screen is stopped and then started again before its progress bar finishes, the thumbnail list can be opened twice. The list should open exactly once, so that returning to the splash never stacks duplicate list screens.

SplashActivity keeps the progress thread in a local variable. The loop runs while the state is SplashActive and isStopped is false, and the finally block opens ThumbnailListActivity whenever isStopped is false. When the activity is stopped and then started again, a fresh thread probably gets created while the old one is still sleeping in its 100 ms step. When the old thread wakes, isStopped may already be false again, so it carries on or falls into its finally block and also launches the list. Two threads then each start the list.

I'll keep the current thread in a volatile field. Each thread checks that it is still the field's value, both in the loop condition and before it starts the list. That way a replaced thread exits quietly and I don't need interrupt or join handling. The test runs setup, then pause, stop, restart, start and resume, and runs out the app threads. It asserts that the next started activity is ThumbnailListActivity and that no second one follows.